In the news list, if loading the next page fails, scrolling further never retries that page, so the feed stays stuck. Separately, an error without a message crashes the screen on the non-null assertions. Failed pages should be requestable again, and message-less errors should not crash.

Right now the error branch of the observer shows a dialog only when mEndless.isLoading is false, and it dereferences result.errorMessage!!.message!!. If the error carries no message, that throws. When a next-page load fails, nothing happens apart from hiding the spinner, which probably occurs earlier in the observer. mEndless stays in its loading state and pageCounter has already moved forward. The scroll listener then probably either refuses to fire again or skips the failed page.

I'll make the dialog path null-safe with safe calls and let, so a missing message simply shows no dialog. In the loading case I reset isLoading to false and decrement pageCounter. The next scroll then requests the same page again. This assumes the endless listener increments pageCounter before it fires the request, which I still need to check. Otherwise the decrement would step back one page too far. A test should fail a page-two load and confirm the next scroll asks for page two again, with no dialog shown. A second test should send an error with a null message and confirm there is no crash.